The mutable cursor that PinyinUtils.addCandidate takes is typed as an unclear holder class, w6.u_2, and read through an opaque field, a. Other keyboard code is moving to Kotlin's standard mutable int reference. The candidate path should accept that type so callers can pass the same cursor they already hold.

Right now addCandidate drops duplicate candidates through the seen set, runs segmentReachability, and works out a weight. For example, one branch gives currRow * 2. It then adds a WeightedWord whose last value is the absolute distance between index and cursor.a. The cursor is only ever read here, as a mutable int held by reference. Its type, w6.u_2, is unclear. PaletteRecomposer, DragGestureHandler and TranslateDirectionCoroutine are switching their holders to Kotlin's Ref types, such as Ref.IntRef for ints. So I retype the parameter as Ref.IntRef and read cursor.element.

I could keep the old type and convert at each call site. That would leave two holder types for the same value, so I don't. I don't change the distance, the weights, or the order in which duplicates are dropped. The callers of addCandidate still need checking, so that each passes a Ref.IntRef. A test should confirm that the distance still equals the absolute value of index minus the cursor value.